The sensor service leaks Bluetooth sockets. If writing the start messages fails, the connection thread returns without closing the open socket. Failed connection attempts also leave their socket open. These leaked sockets can block later reconnects and use up resources. Every socket should be closed on these failure paths.

Right now the connection thread writes the start messages inside a try block. If that fails, the catch logs "Error writing start message" and returns at once. That skips the socket.close() that normally runs after loop() ends. The connect routine has the same kind of problem: when the connect attempt throws an IOException, the catch sets socket to null and logs the failure. It never closes the socket it just created, so the handle is leaked on every retry.

For the first case, I don't want to copy the close call into the catch. Instead I'll move the idleMessage setup and the loop() call into the try, after the writes, and drop the return. Both the normal exit and the write failure then fall through to the existing close block. One catch now covers write errors and any IOException from loop() itself. That looks acceptable, but the log text would then be misleading, so it's worth checking what loop() can throw.

In the connect catch, I'll close the socket if it is non-null before setting it to null, and log a warning if that close fails. A test should check that close is called after a failed start write and after a failed connect.